The string checks in NeedleCheck read device-config values through `getString2` instead of the client's normal string getter. The checks should read strings the same way real callers do, so a pass or fail reflects the behaviour apps actually get.

NeedleCheck builds `NeedleCheckTest<String>` entries. One is in the on-init group for `mdcc_needle_check:string_1`. The other is in the post-fetch group for `mdcc_needle_check:string_2`. Each lambda calls `mdc.getString2(...)` and compares the result with "some string 1" or "some string 2". The label passed to each test is already "getString", so the test names the getter the lambda does not call. What `getString2` does differently from `getString` is unclear, and I won't assume. Still, a check is only worth something if it goes through the getter that callers use, and `getString` is the one used elsewhere with a key.

The fix is to call `mdc.getString` with the same keys, the same expected values and the same null third argument. The boolean and other typed checks stay as they are. I should also look for any other remaining `getString2` callers. A test should confirm that both string checks pass against configs that carry those values.